The members injector for ShareVoucherActivity holds six Provider fields, but nothing can set them when the injector is created. That means the activity can't be wired up or tested with controlled dependencies. It should be constructible with all of its providers supplied, the same way the other injectors are meant to be.

ShareVoucherActivityInjector declares private Provider fields for analyticsService, analyticsStrings, appSettings, fragmentInjector, shareVoucherPresenter and shareVoucherTracker. The class offers no way to populate them, so injectMembers would probably read null providers. The fix is a public constructor that takes one Provider per field, in declaration order, and assigns each one. I prefer constructor injection to setters or reflection because the injector is final and this matches how a generated-style MembersInjector is normally built. It also makes every dependency mandatory at construction.

Several sibling injectors have the same gap, and they all need matching constructors. That covers the bottom sheet, friends, transaction detail, app, bottom nav, loyalty and my-activity injectors. A new test in com.norrarex.injection can then build each injector with stub providers. It should check that injectMembers puts each provider's value into the right field. It should also check that passing a non-ShareVoucherActivity still throws ClassCastException, as the existing comment says.